The Website activities can crash in three situations. One is tapping a link that no installed app can open, even after the fallback handler is tried. Another is pressing Back before the WebView exists. The third is saving state, which skips the base class's own state. Instead, the user should see a short "no app found" message, and Back and state saving should not fail.

Right now, when startActivity throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl on webView's context. If that call also finds no handler, the exception escapes the listener and the app crashes. My plan is to wrap that fallback in its own try/catch and show a Toast with R.string.no_app_found_to_open_url when it fails. I don't want to remove the fallback, because it still handles most cases. The string resource probably needs to be added or checked if it doesn't exist yet. Toast also has to be imported where it is missing.

onKeyDown calls webView.canGoBack() without a null check. webView can be null, as the existing null guard in onSaveInstanceState suggests, so I'll add a webView != null check. onSaveInstanceState never calls super, so the framework loses view and fragment state. I'll call super first and then keep the existing saveState guard. The same pattern appears in every Website activity, so each one needs the same fix. Tests should check three things: a Toast appears when no app can open a link, Back with a null webView falls through without crashing, and state saving calls super.